Picking add-ons for an item that appears only among the featured items does nothing: it never reaches the cart. Choosing add-ons for such an item should add it to the cart with those add-ons, the same way it works for items listed under categories.

When addAddon finds no cart entry with the given outlet_item_id, it looks for the item in totalItemList. It copies the first entry whose id matches into the cart with quantity 1. totalItemList seems to hold only category items, so an item listed solely in fetureItemList never matches, and the loop finds nothing. I'll build a combined list that holds totalItemList first and then fetureItemList, and search that instead. Category entries keep priority when an id appears in both lists, so today's behaviour for those items stays the same. I copy into a new ArrayList rather than appending to totalItemList, so the shared menu list stays untouched.

The javadoc needs the search order added. The test should give add-ons to an item that is only featured ("Chef's Platter" with "Tamarind") and check that the cart bar then shows the new item count and total.